When a user picks an end time for a new call, it is checked against the stored start calendar rather than against the start time currently shown on screen, so valid end times can be rejected or invalid ones accepted. The check should match the displayed start time.

Right now onEndTimeSet sets the hour and minute on the passed calendar, then compares it with startCalendar's millis. Anything equal or earlier shows "End time must be greater than start time" and keeps the old end text. The trouble is that startCalendar can disagree with what the user sees in binding.startTimeText. It may hold a different date, or a time that the field no longer reflects. If so, the comparison judges against a start the user never chose.

I'll build the comparison start from the end calendar itself. I clone it, so the date is the same. Then I parse the start text with TIME_FORMAT, reformat it through HOUR_MINUTE_FORMAT, and set the hour and minute from parseHour and parseMinute. Only the time of day differs, which is what the user is really comparing. If the text can't be parsed, for example because it is empty, I fall back to startCalendar so the earlier behaviour still applies. Equal times stay rejected. A test should set a start text and check that an end one minute later is accepted, that an equal end is refused, and that the fallback works with an empty start field.